When inspection question rows are recycled while scrolling, a row's answer field can still be tied to the question it showed before. Clearing or editing that field then changes the wrong question's captured input answer. Each row's answer field should only ever affect the question currently bound to it.

The text watcher on optionEditText looks up the question through the R.id.tag_data tag. When the field is emptied, it calls setCapturedInputFieldAnswer("") on that question. The tag is set when an Input or unknown-type question is bound. Nothing clears it when the holder is rebound to a RadioButton, CheckBox or Spinner question. So a recycled holder keeps pointing at the earlier Input question, and clearing the field wipes that question's answer. That is the cause.

I could null-check the question type inside the watcher. It is simpler to reset the tag to null at the top of every bind, right after binding.setData(question). The Input branch then sets it again, so only an Input row carries a live reference. I also need to reword the watcher's comment so it says the tag exists only while such a question is bound. A test should scroll past an Input row into other types, clear the field on a recycled row, and check that the Input answer survives.